Tapping delete account pops the screen straight away instead of staying on the loading screen while the request runs. The fragment's loading check never matches. The deactivation state names also repeat their "Deactivate" prefix, and the mutable state field is named differently in each place that resets it. Both should be tidied so the states read cleanly everywhere.

In the `CallDeleteAccount` branch, `DeleteAccountFragment` compares `viewModel.deactivateStateFlow` itself to `DeactivateState.DeactivateLoading`. That compares the flow object with a state, so it is never true, the early return never fires, and the fragment always pops. The fix is to compare the flow's current `value`. That value is probably still loading right after `deactivateAccount()` returns, because detach and `ResetState` both put it back to loading and the request probably finishes asynchronously. I still need to check that this holds if the call can complete before the check.

I'm also dropping the redundant prefix from the state subclasses (`Loading`, `NetworkError`, `Success`) and making every reset write through one mutable field, `_deactivateState`. The success fragment's detach reset and the `when` in `DeleteAccountDialogLambda` must move to the new names, and the view model has to change with them. A test should check that the fragment is not popped while the state is loading, and that detaching resets the state to loading.